On the settings screen, confirming an optional app update should start downloading the new APK. The confirmation handler cannot reach the screen's download routine, so the optional update path does not start the download. The same handler that cleans the cache should also carry the update results, and both should keep working.

Right now SettingActivity holds a CacheCleaner for its cache-clearing task. Its downloadUpdate is private: it shows a progress dialog that cannot be cancelled and starts the async APK download. OptionalUpdateConfirmListener reaches the screen through handler.activity and calls updateApp, which does not match downloadUpdate. Even under the right name, a private method is out of reach for a helper class in the package.

I'll make downloadUpdate package-private rather than public, which is just enough for helpers in the same package. I'll also replace the cleaner field's type with a SettingHandler built from the activity. That one object probably then serves both cache clearing and update results, and it gives the listener the activity reference it needs. The listener then calls downloadUpdate with serverModel.getApk_url(). LogoActivity's downloadUpdate gets the same visibility change for its own helpers.

The storage check before the download (available bytes above 20) and the low-storage branch that ends the app stay as they are. Other places that used CacheCleaner or updateApp still need a look.

A test should check two things. Confirming the optional update with enough storage calls downloadUpdate with the server's APK URL. Clearing the cache still updates cacheText.